The query-option parsing in the Example class spells out the full `java.util.Arrays` name each time it turns the comma-separated titles, appIds and notificationIds into lists. This is noisy and reads differently from ordinary Java code. The code should use the short class name, with parsing behaviour left exactly as it is.

The parsing block handles three optional fields in the same way. For titles, appIds and notificationIds, it checks that `parts` has an entry at `argIndex` and that the entry is not blank after trimming. It then splits the entry with `parseCommaSeparatedString` and wraps the resulting array in a list through the fully qualified `java.util.Arrays.asList`. The qualification adds nothing, because no other `Arrays` type is used here. It just makes three near-identical lines longer and harder to scan. I will switch all three to plain `Arrays.asList` so the block reads like normal Java.

The one thing this depends on is that `java.util.Arrays` can be resolved by its simple name in this file. I still need to check the import section. If there is no import for it, either explicit or through a `java.util.*` wildcard, I have to add one there. I also need to make sure no other class named `Arrays` is imported, because that would change which class the short name means. The empty-field checks, the `argIndex` increments and the list contents stay the same. The existing parsing tests should therefore pass unchanged, and compiling the file is the main check that the short name resolves.